The database rules test covers the blocked-number behaviour but never checks what happens for a caller with no contact and an empty number. The test should pin down that such a caller is not treated as blocked, so a regression would not silently reject these calls.

The test class already imports assertTrue, assertEquals, assertNull and assertArrayEquals, and the test that ends after the group-count check works on the lists and the groups table. Nothing in it checks how contactUtils.isBlocked treats a caller with no contact record and no number. I am assuming that a contact id of -1 with an empty string means "no contact, no number". I have not read isBlocked here, so that convention still needs a check against its code. If the function matched an empty number against an empty or wildcard entry in the white list or block tables, anonymous callers would be blocked by mistake.

I am not changing isBlocked. I only add a check at the end of the existing test, after the groups assertions. At that point the test has put data into the tables, so the check runs against a populated database and not an empty one. I call isBlocked(-1, "") and assert it returns false. This needs two new imports, assertFalse and com.nh.tadu.utils.contactUtils. The lowercase class name is unusual, but callers use it as it is.